When a combined picture-and-video upload carries more pictures than the usual batch, the pictures reach the server under different part names than in a smaller upload, so the server cannot find them. Large batches should use the same image part names as small ones. All three uploaders should also release their HTTP client's connections once the response has been read.

PicAndVedioUpload builds its multipart body in two branches depending on how many image paths it gets. The branch for the larger batch names each part "file" + i. The other branch, used for fewer images, is the one the server's update handler understands, and the existing test checks its "imgs0" name. So a bigger batch uploads files the endpoint never reads. The fix is to name those parts "imgs" + i as well, so a large batch looks like a small one to the server. Renaming keeps the branch's existing limit on how many images it sends. Separately, PicUpload, VedioUpload and PicAndVedioUpload each create a client and return without shutting down its connection manager. I'll call client.getConnectionManager().shutdown() after the response is handled in each one, so repeated uploads don't leave connections open.

The test should send six pictures with no video through PicAndVedioUpload and expect result code 0. It should also check that the file parts the stub server receives are exactly imgs0 through imgs4, in order. That fixes both the naming and the number the branch actually sends, which the test expects to be five. It also runs a fourth upload in the same test, which exercises the shutdown call added to PicAndVedioUpload.